The prayer and home tests each set up their own English user with Kuala Lumpur stored. They use different coordinates and repeat the same boilerplate. The test setup should be defined once and shared by every test, so the fixtures agree and new tests are easier to write.

Right now BannerTest, like the other prayer tests, calls Prayer.user with Prayer.KL_LAT and Prayer.KL_LNG. Those coordinates are 3.139 and 101.6869. That helper stores only the language "en" and a PreferenceLocation. Home keeps its own guest helper with 3.139003 and 101.686852, and that one also sets the translation, intro-done and skip-login preferences. Two copies of nearly the same user drift apart. Kuala Lumpur should be one place with one set of coordinates.

I'm moving the setup into the common base, AppRobolectric. There will be an english(Context) for a later-run English user with Kuala Lumpur stored, and a guest built on it. Because english is inherited, the tests can call it without qualification. I'll delete Prayer.user and its constants and point Home.signedIn at the shared guest. Using the base class is better than picking one helper file, because both packages already extend it. The zh banner case still overrides the language after english runs, so that ordering must be kept.

The tests still need to confirm that the prayer tab shows "Kuala Lumpur, Malaysia", JAKIM as the method and 60 days, now with the slightly different stored coordinates. The same setup should work for BannerTest, WidgetTest and SettingsShortcutTest too.